The annotation code carries redundant casts. In the region analysis annotation, the even-rounded text height is cast to int even though it is already an int, and similar needless casts appear elsewhere. We want them removed so the code reads cleanly and stops raising warnings, with no change in behavior.

In two places the text height is computed as Math.round(fontHeight / 2f) * 2: once when the label bounds are measured and once when the label is drawn. The argument is a float, so Math.round returns an int. Multiplying by 2 keeps it an int, which makes the outer (int) cast and its extra parentheses redundant. Dropping them leaves the same value; for example, a height of 13 still rounds to 14, as the existing comment says. The computation stays an expression, and I keep it as such rather than moving it into a shared helper, because this is a cleanup with no behavior change.

The same kind of cleanup applies to redundant casts in other classes, such as the hdrcRenderQueue casts on m_renderQueues.get and the int casts on the Rectangle fields in HeadLessWindow. Existing rendering tests that check label placement should still pass unchanged. A simple check could confirm that odd font heights still round up to the next even value.